GameColor has a static helper, rgbaToFloatBits, that only forwards to libGDX's Color.toFloatBits. It adds an extra name and import without giving anything back. The wrapper should be removed, and callers such as FadingCell's colour constants should pack their colours directly, with identical results.

Right now FadingCell builds LIGHT_COLOR and DARK_COLOR through GameColor.rgbaToFloatBits, and that method just returns toFloatBits(r, g, b, a), inherited from Color because GameColor extends it. So the wrapper is pure indirection. Its only job is to let callers avoid naming Color. I want to delete it from GameColor and have FadingCell call Color.toFloatBits directly. FadingCell then imports com.badlogic.gdx.graphics.Color in place of graphics.GameColor. I could keep the wrapper and mark it deprecated, but it adds nothing, and a second way to pack colours invites drift.

The arguments are still 0–255 ints, so the int overload of toFloatBits gets the same inputs. The packed floats for 252/252/252/255 and 90/90/90/255 should come out unchanged. Any other callers of rgbaToFloatBits have to be switched over too, which probably accounts for the other files in this change. I'll search the project for remaining references before removing it. A small test should pin LIGHT_COLOR and DARK_COLOR to the values Color.toFloatBits produces for those components.